The job classes carry small bits of clutter that make them harder to read. There are local variables that only forward a value on the next line, a response is stored in a variable that nothing ever reads, and imports are left over from those. In ReDrawWinnerJob this covers the disqualify response, the drum event and the job manager reference. I want these tidied so each job says directly what it does. Behaviour must stay exactly as it is: the same requests sent, the same events posted in the same order, the same follow-up jobs queued.

In ReDrawWinnerJob the disqualify path builds a DisqualifyWinnerBody and executes disqualifyWinner synchronously. It stores the result in a Response<DisqualifyWinnerResponse> that is never read. Then it creates a PopulateDrumEvent in a local only to post it. The else branch copies App.jobManager into a local JobManager before calling addJobInBackground with a new DrawWinnerJob. None of these locals add meaning, and the unused response variable suggests the status is checked when it is not.

I'll call execute() without assigning the result and post a new PopulateDrumEvent inline. I'll call App.jobManager directly, which lets me drop the JobManager and DisqualifyWinnerResponse imports. I'm deliberately not adding a status check on the disqualify response. That would change behaviour, and this pass is only a cleanup. The comments about listeners getting the drum event before the drawing list refresh, and about the else path ending without posting this job's event, still hold, so they stay. Evaluation order doesn't change, because execute() still runs before the post and any exception it throws still propagates the same way.

The same cleanup applies elsewhere. ValidateWinnerJob has the same jobManager local. DrawWinnerJob builds its DrawWinnerBody in a local that can go inline. PingServerJob exposes its event through a static getEvent(job) helper, which reads more naturally as an instance method. PingServerCallback has to switch to job.getEvent(). A test should confirm the re-draw path still posts PopulateDrumEvent after the disqualify call, and that the other branch still queues a DrawWinnerJob for the same promoId. It should also check that the ping callback still marks the event successful only on status 200.